The registry that holds user-defined styles is being renamed across the theme package so that its name says it holds user styles only, as distinct from the built-in style types. The compiled page that lists the user style types, grouped as block, table and character styles, still refers to the registry under its old name. That leaves it out of step with the rest of the codebase, and the page will break once the old name is gone. The page should keep rendering the same three fieldsets, legends and escaped entries as it does today, through the registry's new name.

This page is a compiled JSP class extending BasePage. For each of the three groups it checks whether StyleRegistry.getBlockStyles(), getTableStyles() or getCharacterStyles() is empty. If a list is empty, the whole fieldset is left out. Otherwise it writes a legend from I18n and then calls the registry a second time to loop over the list, casting it unchecked to List<UserStyleType> and escaping each value with escapeHtml. Nothing about that behaviour needs to change. The only problem is the name: the registry class is becoming UserStyleRegistry in com.zensario.theme, and the controller and ParagraphTypeModelHandler are being moved over to that name in the same pass.

The fix is therefore a straight rename. I change the import from StyleRegistry to UserStyleRegistry, then point all six call sites at the new class: the emptiness check and the loop source for each of the three groups. I could add a temporary alias or a deprecated subclass under the old name so this page keeps compiling. But the other callers are being switched directly, and a leftover alias would only blur which name is current, so I replace every reference. I am keeping the getter names exactly as they are, because the other callers use the same getBlockStyles shape.

There are a few things to be careful about. The existing comment says the check and the loop call the registry separately and must both see the same list. That stays true only if both calls in each group move to the new class together, so I cannot update one and miss the other. I am also leaving the unchecked cast and the existing comment about ClassCastException as they are; this is not the place to change typing. The UserStyleType import stays as it is. The surrounding comments mention "the registry" without naming the class, so they need no edit. Before I finish, I still need to search the rest of the project, including any JSP sources this class is compiled from, for leftover references to StyleRegistry. Otherwise the build will fail, or a recompiled JSP will bring the old name back.

A test should render this page with a non-empty list in each group and confirm that the fieldsets, legends, ids and remove links come out exactly as before. It should also confirm that an empty group still produces no fieldset. Beyond that, a successful compile with the old class removed is the main check that every reference has been updated.